When a SIM slot has no active subscription, requesting a cell update for that slot still fires a request that is not tied to that SIM. The slot's cell info can then end up stale or belong to another subscription. An empty slot should report no cell info and trigger no request.

Right now requestCellUpdate looks up the active subscription for the slot and falls back to -1 when there is none. It then calls createForSubscriptionId(-1) and requests an update. A TelephonyManager built for -1 is probably not bound to that slot, so the async callback can write whatever cell it gets into primaryCellInfo or secondaryCellInfo. If no callback runs, the old value just stays there. Either way an empty slot can keep showing a cell. I could try to special-case the callback, but the cleaner fix is to stop before any request is made.

So in the elvis fallback I clear the field for that slot, primaryCellInfo for index 0 and secondaryCellInfo for index 1, and return. Any other index just returns without touching either field. A test should check three things: an empty slot 0 or 1 clears only its own field, no request is made for an empty slot, and a slot with an active subscription behaves as before.